The network callbacks in CreateOrderDialog take their response as a parameter called `paramT`. The name is unclear and says nothing about what the value is. The same name is used across other views that handle account, order and login responses. Readers of the order-creation flow have to guess what `paramT` holds, and the code reads as if nobody chose the name. I want the response parameter in these `onSuccess` callbacks to have a readable name, and I want the same convention used in the other views. Behaviour must stay exactly the same: balance caching, ticket info, success dialogs and guide flags.

CreateOrderDialog has four anonymous `BaseNetCallBack` implementations. One gets a `ResAccountBean` from `getAccountInfo`. It writes the available balance into the cache through `UserUtil.setAvailableBalance`, passes the bean to `setTicketInfo`, and then reads the cached balance back into `tv_available_amount`. Two take a `ResCreateProBean` from `getHangEdit` and `createHangPro` and show `PublicDialog.hangSuccessDialog`. The last one, from `createPro`, pulls an `OrderInfoBean` out of the response inside a try/catch, subtracts the pay amount from the cached balance, and sets the guide flags when `getUse_ticket()` equals 1. All four name their response `paramT`. The name is unclear and says nothing about the response, so the fix is to rename it.

I'm renaming the parameter to `bean` in every callback in this file. The types are already `Res...Bean`, so `bean` matches what the value is. I considered type-specific names like `accountBean` or `createProBean`. But each callback body is short and the parameter type sits right next to the name, so the shorter name is enough. I'm keeping the change to the parameter name and its uses only. The account callback dereferences `getResponse().getData()` without checks, and the `createPro` callback reads `getUse_ticket()` outside the try/catch. I'm leaving that logic alone on purpose, because mixing behaviour changes into a rename would make it harder to review.

The rename is purely local. Each parameter is scoped to its anonymous class's `onSuccess`, so nothing outside this file depends on the name. In the `createPro` callback, the try block and the `getUse_ticket` check both have to switch to the new name, or the code won't compile. The local already called `data` stays as it is. I'm making the same rename in the other views: OrderCreateView, LoginView and FundRecordView. In one OrderCreateView callback the new name would clash with the loop variable `bean` in `for (ProGroupBean bean : list)`, so there I'm using `result` instead. The field `mParamT` in OrderCreateView keeps its name for now. Other implementors of `BaseNetCallBack` probably need the same treatment too, and I still need to check them.

No behaviour changes, so no new test is needed. The existing build and any tests on the order and login flows just have to compile and pass unchanged. If I wanted a check, it would be that the cached available balance and the guide flags end up with the same values before and after, for the same responses.